After the system recreates a user's publish page, the page can show the wrong user or a stale hide-myself setting. Its own stored copies of these values can disagree with the ones saved for restore. The page should always use the restored values.

Right now MyCommunityPublishBaseFragment keeps uin and isHideMySelf twice. They live as private properties from the constructor and also in the arguments Bundle under INTENT_USR_ID and IS_HIDE_MYSELF. onVisibilityChanged writes the new flag to both. When the system rebuilds the page through the no-argument constructor, it restores the arguments, but the properties get whatever that path passes in. Any code that reads the properties then sees different values from the saved ones. Keeping both copies in step by hand is the cause. I would rather have one source than add more syncing.

So I turn the constructor parameters into plain parameters used only in init to fill the Bundle. I also drop the property write in onVisibilityChanged and keep requireArguments().putBoolean. Every remaining read of the user id or the hide flag has to go through arguments. Any leftover use of the old properties outside init or a property initializer will fail to compile, but I still need to check that each read uses the right key. A test should recreate the fragment, then confirm the restored user id and a hide flag changed before the restore both come from arguments.